WavyAvatarView gets its child views through the Kotlin Android Extensions synthetic imports, which are deprecated and stop the view from building once that plugin is dropped. The view should reach its portrait and SVGA children without synthetics, and its behaviour should stay the same.

At the moment WavyAvatarView inflates layout_wavy_avatar into itself in init. Code such as setPortrait then uses wavy_avatar_portrait, and the view also uses wavy_avatar_svga, through the kotlinx.android.synthetic import. Moving away from that plugin removes those generated properties, so the names no longer resolve. I could switch to view binding, but that means enabling it and renaming every call site. It is simpler to declare two private properties under the same names, typed as SafetySimpleDraweeView and SVGAImageView, whose getters call findViewById. Then the existing bodies, like setPortrait calling bindPortrait, compile with no changes.

The getter runs findViewById on every access. That is acceptable here because the layout is inflated in init, before any setter is called. If a view were accessed before inflation, the getter would throw a NullPointerException at runtime. The same pattern probably has to go into the other custom views, fragments and dialogs that still import synthetics. A test should inflate WavyAvatarView and check that setPortrait reaches the portrait view without crashing.